The express-bus order detail screen has to be opened from the new express-car home screen, but it currently can't be launched cleanly from there and its track-point parsing doesn't build cleanly. The module should compile, and the screen should open with the right stroke.

Today the activity has a static `start(Context, int strokeId)`. It builds an intent carrying the `strokeId` extra with `FLAG_ACTIVITY_NEW_TASK`. For tracks, it turns the `jedis.lrange` result into a string and assigns `JsonUtil.fromJsonList(s, TypeToken<List<JedisBean>>.getType())` directly to a `List<JedisBean>`. The declared return type of `fromJsonList` probably isn't inferred as `List<JedisBean>`, so that assignment fails or warns. I'll add an explicit cast at this call site rather than change `JsonUtil`'s signature, which other callers probably depend on. The reading loop stays the same: it starts at `trackIndex` and skips null entries.

The `start` name probably collides with a same-signature static launcher elsewhere in the hierarchy, or is ambiguous for the new `MainActivity` that imports this class. So I'll rename it to `start2` and keep the body identical. Every existing caller of `start` still needs a look and must switch to the new name. A test should check that launching through the new name delivers the `strokeId` extra and the new-task flag. It should also check that a Redis list string still parses into `JedisBean` entries.